The wallet's data entity classes annotate their JSON fields with opaque, unclear annotation types such as a_2 and c_2(a = ...). Nobody can tell at a glance what they do. They should use the standard, readable Gson annotations, and the JSON field mapping must stay exactly as it is.

Today ContractProductRechargeEntity marks each field with a_2 and c_2(a = "…"), both imported from com.google.c.a. By their placement they act as Gson's expose marker and serialized-name mapping. The key strings are name, amount, createTime and type. The names say nothing to a reader, and they tie the class to a package path that probably doesn't exist in a normal Gson dependency. I'm switching each pair to @Expose and @SerializedName with the same key string. That keeps serialization and deserialization unchanged, including any Gson instance that only serializes exposed fields. The class still implements Serializable, and the comment on type stays as it is.

This is not a one-file change. ContractProductProfitEntity, FinanceProfitRecordEntity, CoinInfoListDao, ContractAssetEntity and the other DAOs get the same treatment. ContractProductProfitEntity's comment that names c_2 must now name SerializedName. Its snake-case "create_time" key has to survive the change. A test should round-trip JSON through each entity, for example the keys name, amount, createTime and type here, and confirm the fields populate the same as before.